The order code still refers to reactive types by short, meaningless names such as i_2, e_2, f_2 and g_2. This makes OrderRefreshTask and its sibling classes hard to read and maintain. They should use the real RxJava types (Single, Observable, Func0, Func1) with their normal method names, and behave exactly as before.

Today OrderRefreshTask implements an interface named f_2 and holds a public field of type i_2. Its call() passes the held value to OrderModel.resolvePromise and returns that same object. The names tell a reader nothing. From how the surrounding order code uses them, i_2 is a Single, e_2 is an Observable, f_2 is a zero-argument Func0 and g_2 is a one-argument Func1. I'm renaming them to those RxJava types instead of adding wrapper or alias classes, because an extra layer would keep the confusion. The method is already named call(), so only the imports, the implemented interface, the field type, the constructor parameter, the local and the javadoc change here. The behaviour stays identical, and the generic types stay raw as they are now.

This has to happen together with the other order files, or the code won't compile against the new types. OrderErrorHandler needs its a() renamed to call() because it now implements Func1. OrderModel needs its short method names mapped to their Rx equivalents: o to map, T to subscribe, k to Single.error, n to Single.just, and the subject's d to onError. OrderService and OrderServiceImpl need their signatures changed. Any other callers of OrderModel's reactive methods probably need a look too. A test should check that call() passes the exact held Single to resolvePromise and returns that same instance.